Text glyphs that have no transform matrix come out at the wrong vertical position in SVG output. Their y coordinate is never flipped to match the page height, while glyphs with a matrix are flipped. Glyphs drawn on buttons are likewise not shifted by the button's bounds. Both should be placed correctly.

In `visitGlyphs`, when a `GlyphsNode` has no matrix, the code builds a new `PointF2` with the same x and `pageHeight - y`, then passes it to `copyPositionTo`. Judging by its name, that call probably copies the node's current position into the argument rather than updating the node. So the flipped point is thrown away and the glyph keeps its original coordinates. The matrix branch works differently: it inserts two `Matrix2` transforms at indices 0 and 1, so only glyphs without a matrix are left in the wrong place. The fix is to assign the computed point with `setPosition`. I leave the matrix branch as it is, and I don't add a second matrix to the matrix-less case, because that would change how those nodes are written.

The button `PathConverter` makes the same call while its comment says it "replaces" the position, so the bounds offset is lost there too. It needs the same correction before it calls `super.visitGlyphs`. Tests should check two things. First, a matrix-less glyph at (x, y) ends at (x, pageHeight − y), and a glyph with a matrix keeps its position. Second, button glyphs gain the button bounds' x and y.